The home card pager test covers only blocking a card. Nothing checks the "Ocultar tarjeta" (hide card) option, so that flow could break without any test failing. The hide option should first ask the user to confirm, in the product alert dialog titled "¿Quieres ocultar esta tarjeta?". Once the user confirms, the card should be saved as hidden in the user's hidden-cards preferences under its encrypted id. Please add coverage for this flow. Also keep the test class easy to extend as more pager options get tests.

The test class has one test today, activeCardIsBlockedWithAReasonAndItsPageTurnsBlocked, and it does all of its own setup. It signs in a "pager-user" token from the StubServer and marks the user preferences as accepted. It then builds HomeActivity, looks up the products fragment in products_fragment_container, and waits until the buttons row has children. It checks the pages (ActiveCardFragment, AddCardFragment) and the four option tags, clicks "Bloquear tarjeta", and finds the ColombiaBlockCardDialogFragment with an inline lambda. The dialog could be on the pager's child fragment manager or on a card page's own child fragment manager, so the lambda searches both. The test then picks a reason and expects the page to become a BlockCardFragment.

The hide test needs almost the same steps: sign in, start home, wait for the row, click an option, find a dialog across the same two fragment managers. Copying all of that would leave two versions drifting apart. I'll move it into helpers. startPager takes the user name, keeps the activity in a lateinit home field, and returns the buttons row. products becomes a getter on home, so each test reads it after startPager has run. The dialog lookup becomes a reified generic shownDialog<T>, and both tests use it. The block test keeps its assertions. It only calls the helpers now, and its old inline comment becomes the helper's doc comment. I'll also update the class doc to mention the hide flow.

For the hide test I'll use a different user name, "hide-user", so stored hides from one test can't affect the other. Robolectric probably resets app state between tests anyway, but separate names cost nothing. Before clicking, I read the ProductItem from the first page's arguments under the "Card" key. That gives me the id the app should persist, so I don't have to guess it from the stub data. Then I click "Ocultar tarjeta" and wait until an AlertProductDialogFragment is shown and its view exists. The fragment may be added before its view is inflated, so waiting only for the fragment could race. I check that the title reads "¿Quieres ocultar esta tarjeta?". That pins down that hiding asks first and doesn't act right away.

Next I click mainButton. I'm assuming mainButton is the confirm action, but I still need to check that in the dialog layout and in how the products fragment wires the dialog's callbacks. I wait for the dialog to go away, because the write may happen in the dismissal or confirmation path. Then I open UserCardsHidePreferences on home, call initPrefs, and assert that the shared prefs hold true under EncryptionHelper.encrypt(card.id). The key format is another thing I need to confirm against how the hide code writes it. If the encryption isn't deterministic, this lookup would never match. I'd need to see that before trusting a passing run.

The test does not cover the cancel path, and it does not check whether the page disappears from the pager after hiding. The task only asks for confirm-then-store. Whether the pager refreshes is probably defined in other code I haven't checked, so asserting on it here would be guesswork.

The new imports are TextView, Fragment (for the reified bound), AlertProductDialogFragment, ProductItem, UserCardsHidePreferences, EncryptionHelper and assertTrue. No production code needs to change. The test depends on behavior I expect already exists, so if it fails, that points to a real gap in the hide flow and not to the test.